The photo picker's limit of nine selectable images is hard-coded as the literal 9 in several places. These include the gallery preview's selection checks, the album grid's default limit and its adapter setup, and the helper that works out how many more images a caller may pick. Request codes such as 10021 and 10056 are also scattered as bare numbers. Because of this, the limit is hard to find and easy to get out of step if it ever changes. The limit should be defined once and used everywhere, with behaviour unchanged, so the picker flows stay consistent and readable.

In the gallery preview activity the number 9 appears in five spots. photosSelected only shows a toast when selectedCount is greater than 9. Deselecting clears isSelectedFull once the count drops below 9. Selecting sets it at 9 or above. The full branch calls photosSelected(9) to keep the finish button enabled. The header setup marks the selection full when the count equals 9. Each of these is the same idea, the overall selection cap, and the album grid and TakePicUtil compute the remaining slots from the same number. I'll introduce a shared constant, MAX_SELECT_PHOTO_NUM in LConstants, and reference it at every one of these spots. I'll keep each comparison operator exactly as it is, so strict greater-than stays strict, less-than stays less-than, and greater-or-equal stays greater-or-equal. That keeps the boundary at exactly the cap unchanged.

I'm going for one app-wide constant rather than a per-activity field, because the limit crosses activities. TakePicUtil passes the cap minus the images already chosen as maxImageCount. LocalAlbumPreActivity defaults to the cap, enables preview when the value differs from it, and derives selectedCount from it. If these disagreed, the preview would start in the wrong state. While touching those files I'll also swap the bare request codes and the crop "type" value for names in RequestCoder and CropImageActivity. A request code used when starting an activity has to match the case that handles its result, so naming both ends together lowers the chance they drift. The 10010 case in TakePicUtil stays a literal for now.

Some user-facing text still carries a literal 9: the toast "所选照片超过9张。" and the "完成(n/9)" title. I'm leaving those strings alone here. A test should pin the boundaries in the preview: a count of 9 marks the selection full, 8 clears it, and 10 only shows the toast. It should also check that maxImageCount 6 yields three preselected images.